The request classes extend `SabaRequest` in `app.cookies`. That name is tied to a single vendor, and it does not say what the class does. The base request class should carry a neutral name that says it is the mobile request base. Every subclass, `SaveFeedRequest` among them, should point to that name, and nothing about how requests behave should change.

`SaveFeedRequest` imports `app.cookies.SabaRequest` and extends it. Its `onSuccess` override only calls `super.onSuccess` and adds nothing. A comment in it names `SabaRequest` as the class it delegates to. The same import-and-extend pattern appears in many request classes across both `com.garrinix.spc.request` and `app.api.request`, for example `SyncRequest`, `LogoutRequest`, `BenchmarksRequest` and `SessionTokenHolder`. So the base class is being renamed to `MobileRequest` in the same package, and every subclass has to change in step or the build breaks.

I am keeping this a pure rename. The import, the `extends` clause and the comment that names the base all change, and nothing else does. The `/Saba/api/...` path strings are server endpoints, not class references, so they stay as they are. Other callers or references to the old name still need a search. A compile of the whole project is the main check, and existing request tests should pass without changes.